The core artifact set is built anew for every project on each lookup, yet it holds the same single definition for all of them: the project-type "generated-web-context" artifact. It also keeps a per-project field and a getter that nothing should rely on, since the artifact set does not vary by project. I want the set to be one shared value, the same for every project, with the lookup by type and alias behaving as before. This keeps generation simpler and makes it plain that nothing here is per-project.

Today getArtifactSet builds a new CoreArtifactSet per call and stores the IProject, which getProject returns. The definitions are a one-element list built through a small factory method that wraps a type and alias in an anonymous IArtifactDefinition. getArtifactDefinitionByType loops over that list and matches on the type's id and the alias. The only entry is CommonZenlevikTypes.PROJECT with alias "generated-web-context". The configuration class that held a reference to the artifact set no longer keeps it, and it no longer reads category or path overrides from project preferences. So the project stored here has no remaining purpose.

I replace the list and the factory with one constant anonymous definition, and I replace the per-call construction with a single static instance that getArtifactSet returns whatever project it is given. I keep the IProject parameter and the throws CoreException clause so callers still compile. The lookup becomes a direct comparison against that one definition. It still compares type ids rather than object identity, and it still returns null when there is no match. I could have kept the list for future growth, but with one entry a loop only hides what is actually there. If a second definition shows up later, going back to a list is cheap.

Dropping getProject is a breaking change. Any caller of getProject, and of the context's getArtifactSet or getModelingProject, probably still needs a look across the project. A test should check three things: the same instance comes back for two different projects; PROJECT with "generated-web-context" returns the definition; and either a different alias or a different type returns null.